Timber logging calls across the app pass bare integers such as 4, 5 and 6 as the log priority. A reader has to know Android's priority numbering to tell what level is meant, and detekt flags these as magic numbers. The calls should use the named Android priority levels instead, with each call keeping its current level.

In this repository class, both catch blocks in the response handling call Timber.log(5, ...). One catches failures while reading the body inside the use block. The other is the outer catch in onResponse. Each then resumes the continuation with a RepositoryException. The 5 means warning, but only if you already know the numbering. I'll swap it for Log.WARN from android.util.Log and add that import. That constant is 5, so the level and behaviour stay the same. I'm doing the same elsewhere: 4 becomes Log.INFO and 6 becomes Log.ERROR.

I could also switch to Timber.w or Timber.e. But the explicit Timber.log(priority, ...) form is already used everywhere, so keeping it and only naming the priority is the smallest change. It's also easy to review. In the auth failure handlers, the @Suppress("detekt.MagicNumber") annotation and the "6 is the error priority" comment are no longer needed once the literal is gone. There is no logic change to test. At most, a check could confirm the emitted priority is still warning.